The overlay-permission action refers to the unit value and to blocking on the permission prompt through unclear short names that don't line up with the reactive and Kotlin types the rest of the tasker code now uses. It should use the standard names so it reads clearly and keeps building with its neighbours, with no change in behaviour.

Right now the action imports `P3.r_2` and returns `r_2.a` from both lambdas. It also calls `.d()` on whatever `askForOverlayPermissionBecauseOfAndroid10Kt` returns, and the meaning of that name is unclear. `PreferenceActivitySingleKt` is moving to `io.reactivex.Single<Unit>` for that method. The sibling actions for location and activity recognition are switching to `blockingGet()` and `Unit.INSTANCE`. This caller has to follow them, or it stops matching the new signature. I'll use `kotlin.Unit` and `blockingGet()` directly here. I don't want a local alias, because the point is that the code should read as plain RxJava and Kotlin.

The behaviour stays exactly as it is. Inside `RxTask.executeWith`, the prompt is still requested and waited on inside the block passed to `AndroidUtils.runOnMainThread` with the same arguments. After that, the notification keyed "overlaypermissionsandroid10missing" is still cancelled. Both lambdas still return the unit value, because the Kotlin-side function types expect it. A check should confirm that the action still waits for the prompt before cancelling that notification.